The startup activity still depends on an app-state singleton and a "current date" helper on Utils that the rest of the project has moved away from. BaseActivity already reads its flags from ApplicationUtils. This leaves the activity out of step with shared code, and it may not build once the old entry points are gone. Several doc comments also point readers to a `needResourceUpdate` flag and an `onResourcesLoaded` step that the class doesn't have. The activity should use the same app-wide accessors as its base class, with unchanged startup, shortcut, deep-link and widget behaviour and comments that match the code.

Right now StartupActivity gates its diagnostic logging on `AppState.get().isDebugEnabled()`. That covers config fetch errors, shortcut inspection, deep-link data and the installation token. It also uses that check to decide whether the onboarding step comes from `settingsHelper(...).getDebugOnboardingStep` or from `onboardingConfiguration?.flowVariant`. Just before `setupScreen(savedInstanceState)` runs, it calls `AppState.get().setStartupCompleted(true)`. It gets today's date key from `Utils.getCurrentDateInt()` in three places. The first is `loadShortcutRequiredData`, which reads the cached and stored `CommonVariables`. The second is the widget path, which calls `Utils.recordWidgetUsage`. The third is the account lookup before push settings.

The base class no longer goes through `AppState`. `isCredentialsCheckSkipped()` reads `ApplicationUtils.getInstance().isNotificationsDisabled()`, and the rest of the shared code is moving to renamed accessors in the same way. The way forward is to route every one of these calls through `ApplicationUtils.getInstance()` and swap the `AppState` import for `ApplicationUtils`. I'm not wrapping the old singleton behind a shim. A shim would keep two sources of truth for the same flags and quietly undo what the base class already did.

The mapping is the part that needs care. The debug gate becomes `isSyncPending()`, and the startup-completed setter becomes `setNotificationsEnabled(true)`. These names don't obviously describe debug mode or startup completion, so the reason for them is unclear. I'm relying on them being the accessors that now hold the state these call sites used to read and write. That needs a look in ApplicationUtils before I trust it. The setter matters most. `isCredentialsCheckSkipped()` reads `isNotificationsDisabled()`, and that decides whether `getContentLayoutId()` returns `R.layout.first_screen_layout` or `Int.MIN_VALUE`. So the flag written just before `setupScreen` should probably be the counterpart of what the base class reads. I want to confirm that ordering still gives the same layout choice as before. For the date helper, I need `Utils.getTodayDateInt()` to return the same integer key that `CommonVariables.getOrCreateInstance` and `loadFromStoreWithoutBroadcast` expect. Otherwise the cached instance and the stored one could disagree.

I'll also fix the doc comments. The `getContentLayoutId` comment should describe `isCredentialsCheckSkipped`, since that is what the expression actually tests. The comment on the non-root launcher check and the one before routing should say `setupScreen` instead of `onResourcesLoaded`, because `setupScreen` is the call that really follows.

Some edge cases can shift if the mapping is wrong. The onboarding step branch changes user-visible flow, not just logging. If `isSyncPending()` is true in release builds, some users would get the debug onboarding step. The two `CommonVariables` calls in `loadShortcutRequiredData` need to keep using the same date source, or the refresh could merge data from different days. The account fallback to `hardRefreshAccount` on the IO dispatcher, and the early return when it finds no account, stay as they are. Other activities and helpers probably still call `AppState` or `getCurrentDateInt`. A project-wide search is needed before the old entry points can go.

Tests should check these behaviours. With the debug-equivalent flag off, the onboarding step comes from `onboardingConfiguration`, and with it on, it comes from the settings helper. After the normal startup path, `isCredentialsCheckSkipped()` and `getContentLayoutId()` return what they returned before for the same situation. A widget launch records usage under today's date key. A shortcut launch loads the same `CommonVariables` instance whether the data was cached or read from the store.